The launcher code in CCSLauncher has casts that are not needed, and they produce compiler warnings that clutter the build. Examples are a launch cast back to CCSLaunch when it is already held as one, and adapter lookups cast to the class they asked for. The code should compile cleanly and behave exactly the same.

In CCSLauncher, the terminate path casts `l` to `CCSLaunch` even though a `ccsLaunch` variable is in scope there. It is probably the same object, already narrowed by an earlier check or assignment, so calling `ccsLaunch.terminate()` says the intent directly. I still need to confirm that `ccsLaunch` is bound to `l` at that point. In the target-configuration lookup, `adaptable.getAdapter(ITargetConfigurationFile.class)` and `getAdapter(IFile.class)` are cast to the requested type. With the generic `getAdapter` signature the call already returns that type, so the casts are noise.

The behaviour must not change. The adapter-first, then `.ccxml` IFile fallback order stays as it is, and so do the null checks. A similar cleanup goes alongside in LicenseMonitor: the raw `Comparator` becomes `Comparator<File>`, and the redundant `(LicenseMonitor)` casts are dropped. No new tests are needed beyond a clean compile and the existing launch and terminate behaviour.